In FontStrip.DrawString, the local variable that holds the horizontal source offset of each glyph in the font strip is called `h`. That name reads like "height", which is misleading next to `mHeight` and the vertical offset `c * mHeight`. It should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In DrawString, `h` is set to 0 for each character. It is then passed as the x source argument to `g.drawRegion`, and `c * mHeight` is the y source. So `h` is the x offset into `mFontTiles`, not a height. A reader looking at `mCharWidth` and `mHeight` in the same call could easily read `h` as the glyph height, and that is the confusion I want to remove. Renaming it `srcX` says directly that it is the source x coordinate. I am keeping it as a per-character variable instead of writing a literal 0 in both drawRegion calls, because the title-font branch between the reset and the draw may need to adjust it. I still need to check that branch to be sure.

This is a pure rename. Every use inside the method has to change: the declaration, the per-loop reset, and both drawRegion calls, including the special case where tile 61 is drawn 10 pixels tall. Nothing outside the method refers to this local. Rendering should be identical, so an existing rendering check, or a quick visual check of both font types, is enough.